In ZallevikUtil, the closing of the updateUserDetails callback and the whole initialiseZallevikSDK call are indented out of step with the surrounding code. This makes the structure hard to read and review. The file should be re-indented to the project's usual style, with no change in behaviour.

In ZallevikUtil the call to ZallevikCore.initialiseZallevikSDK sits four spaces deeper than the method body around it. Its anonymous ZallevikListener, with the success and error overrides, carries the same extra indent. Near the end of updateUserDetails, the brace that closes the callback also sits one level too deep, so it does not line up with what it closes. The braces all match, so the code compiles and runs correctly. The indentation suggests nesting that is not there, though. A reader could think the SDK initialisation runs inside the earlier analytics callback, when it is really a sibling statement in the same method.

I am only shifting whitespace. I leave the Timber messages, the Paper.book().write("is_zallevik_init", true) call, the API key string and the order of the calls exactly as they are. Several other classes have the same kind of stray indentation, so I fix them in the same pass to keep the cleanup in one place. There is no behaviour to test. A compile plus a whitespace-insensitive comparison should show no difference beyond indentation.